The ID-card handling in the real-name verification screen is harder to read than it should be. The OCR callback uses a raw, untyped result listener and casts its result by hand. The captured photo path parameter is named as if it held several paths. The validation verdict is held in a one-letter variable. Behaviour is fine today. The goal is clearer, type-checked code with identical behaviour, so that later changes to the recognition and validation flow are less error-prone.

Two spots in this activity read poorly. In the manual entry check, the result of `IdCardVerification.IDCardValidate(id)` goes into a variable called `s`, which is then compared to the exact success string. I'll name it `verdict`. The comparison itself stays the same, and so does the surrounding rule that any other string, or a ParseException, counts as invalid. In `recognizeIdCard`, the parameter `filePaths` holds a single path. It feeds `new File(...)` and both `showImage` calls, so the plural name misleads. I'm renaming it `filePath` at every use inside the method, including inside the anonymous listener, which captures it because it is final.

The bigger issue is that the OCR callback is a raw `OnResultListener`. `onResult(Object o)` casts to `IDCardResult` before calling `handleResult`. That cast is unchecked at compile time, and the raw type probably triggers warnings too. I'll parameterise the listener as `OnResultListener<IDCardResult>` so that `onResult` receives an `IDCardResult` directly and the cast goes away. This assumes the SDK's listener is generic and that `recognizeIDCard` accepts a typed listener for ID-card results. I should confirm that against the library signature before relying on it. Any other methods on the anonymous class, such as the error callback, still need to match the parameterised interface.

Behaviour must stay the same. The front side still needs a usable result before it fills the ID number, name and address and shows the preview. The back side still needs the issuing authority and sign date. A rejected photo still shows only the toast. Callers of `recognizeIdCard` pass arguments by position, so the parameter rename doesn't touch them. A quick check is enough: a clear front and back photo still fill the fields and show the previews, a blurry one still shows the toast, and manual entry of a valid or invalid ID still gives the same outcome.